The group upgrade flow has no coverage for its failure paths. When a member starts a group capacity upgrade with too little USDT, or gets the payment password wrong, the group should stay exactly as it was. Its capacity should not change and the balance should not be charged. The upgrade screen should also stay open so the user can try again. We want a test that guards this.

The existing GroupPaymentTest covers the happy paths, including an expansion order that is handed to the payment service and stays unpaid. Nothing checks what happens when the upgrade from group management cannot go through. I'll add a test that builds a two-member group and sets its capacity in PaymentEndpoints.CAPACITY to 300. It gives me a balance of 20 USDT and opens the upgrade screen through fromManagement with R.id.ll_group_chat_setting_upgrade, then taps tv_commit. A dialog should appear carrying the account_blance_not_enough string, which I check against the dialog's decor-view texts before dismissing it.

Next I raise the balance to 80, reopen the screen and commit again. This time I enter a wrong password, 654321, through the existing enterPassword helper. Both failures share the same postconditions, so one test pins them together. The capacity must still be 300, the balance must compare equal to 80 (compareTo avoids BigDecimal scale mismatches), and the activity must not be finishing. The balance-short step probably never reaches the password prompt. I rely on the stub's password check rejecting 654321, which still needs a look in GroupEndpoints and PaymentEndpoints.